When a field on the share issue form holds text that doesn't parse (for example a start date like "31.13.x"), saving still goes ahead. An error message is shown, but the issue is stored anyway, with params filled only partway and later keys keeping stale values. The form should instead stay open on the bad field and store nothing, so half-built issues never reach the database.

Right now `ShareIssueFrame.store` asks for confirmation and then calls `getParams` on all six panels: info, emitent, dluhopis, easyclick, kurz and tvurce. After that it runs `storeProcedure.execute()` with no condition. Each panel's `getParams` catches `FormatException`, reports it through `err.message` and returns normally. So a parse failure stops filling at that field, and anything after it keeps whatever value params already held. The caller gets no signal at all, which is why the execute still happens.

I'll make `getParams` return a boolean in `InfoPanel`, `ObligationPanel`, `EasyClickPanel` and `MarketMakerPanel`. Each returns false from its catch and true otherwise. `store` then collects the results and returns before executing if any of those panels failed. I'd rather do this than let the exception reach `store`, because each panel already reports its own error and nothing else needs to change. I also chain the later panels with `&&`, so once one panel has failed the later chained panels are not filled and show no second message. `emitentPanel` and `kurzPanel` keep their current calls, and their signatures probably still need a look.

For the test, I'll open the frame on the EDT, set an ISIN, and type "31.13.x" into the InfoPanel's start field. Then I invoke `store` reflectively with dialog answers supplied, and assert that `storeProcedure.wasExecuted()` is false.